When a user opens their bookmarked collections while they have none, they see the empty state. If they then bookmark a collection and open the list again, it still appears empty. The list should show the newly bookmarked collection without waiting for a cache to expire.

In CollectionTask, when the cached UserCollectionsData is missing or has no collections of the requested type, the code retries. But the retry calls CacheManager.get with the same url, key and 86400 lifetime as the first read. So it returns the same stale object. An empty result from the first visit is kept for up to a day. A bookmark made after that visit does not reach the bookmarked list until that copy expires. The retry should use CacheManager.getFresh so it skips the cached copy. Only a non-empty result is written back with put. That behaviour stays, so empty results are still not cached. Lists that already have entries still come from the cache. I need to check that getFresh fetches from the server and does not write the empty payload into the cache itself.

The test signs in user 2 and opens CollectionActivity with COLLECTION_TYPE "bookmarked". It waits until loading is finished and collection_no_content_view is visible. It then adds a restaurant_collection_bookmarks row for user_collection_id 301 on the fake server. A second activity must then show the "Best Coffee in Town" card. That pins down that an empty first load does not hide bookmarks made later.